The chat message input composable has grown too large, and the speech dictation rules are scattered through it. How silence errors, other recognizer errors, final results and partial results are handled lives inside the inline recognition listener. There it cannot be read in one place or tested without a real recognizer. The session object and the listener also both track whether dictation is active. I want the dictation decisions owned by the dictation session. I want the input row drawn from state the caller owns, so text edits and send-clearing stay in sync. Users should see no change in behaviour.

Today MessageInput builds a SpeechDictationSession and an anonymous RecognitionListener, and most of the dictation policy sits in the listener. onError sorts the code: ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT call scheduleRestart if isSessionActive, and otherwise turn the listening indicator off. Any other code calls stopSession and turns the indicator off. onResults passes non-empty speech to onFinalPartial and then either restarts or turns the indicator off. onPartialResults picks between onPartialUpdated and onFinalPartial by checking whether isSessionActive is set and the partial starts with sessionPrefix. None of this can be exercised without an Android recognizer. The session's own state is read from outside through isSessionActive, so the rules live in two places.

The fix is to make the listener a thin adapter. It pulls the first string out of the bundle, trims it, and hands it on. onError forwards the code to onRecognitionError. onResults forwards the trimmed text, possibly empty, to onFinalRecognition. onPartialResults still drops empty partials and forwards the rest to onPartialRecognition. The session then decides whether to restart, commit, replace in-progress text or end. I am renaming isSessionActive to userRequestedListening because it records what the user asked for, not whether the recognizer is running. onReadyForSpeech still checks it, so a late callback after a stop cannot turn the red indicator back on. The restart hook becomes onRestartRecognizer. It is a callback the session invokes, not something the listener schedules. The composable keeps the Android part: it posts to mainHandler and restarts only when speechRecognizer is non-null.

I considered keeping the when-blocks in the listener and only tidying them. The session already owns the prefix and the text callback, though, and splitting the policy between them is what made it hard to reason about. Moving it into the session means the error classification and the prefix check need a careful port. The new onPartialRecognition has to keep the old behaviour, where a partial that no longer begins with the committed prefix gets committed rather than replacing text. I need to check that against the session code. onFinalRecognition must also ignore empty speech, as the old isNotEmpty guard did, and still restart or clear the indicator.

For the input row, I am moving MessageInput to hold textState and isListeningState as MutableState objects, with delegated vars on top so the rest of the function reads the same. I will pass the state objects themselves to MessageInputRowContent and invoke it, replacing the old call that took text by value plus an onTextChange lambda. That class has to become internal. Its stopListening parameter becomes Result<Unit?>, probably because the runCatching around the nullable recognizer yields a nullable value. Every other caller of stopListening needs the same type, including the slash command list I am splitting out.

Other callers of the old session names have to move too. Anything still reading isSessionActive or calling scheduleRestart, onFinalPartial or onPartialUpdated directly needs a look. The slash command list should call onManualTextChanged after it rewrites the field, so the session's prefix follows manual edits. The large chat screen is being split into separate panels at the same time, so imports and visibility there need checking.

Tests should drive the session with a fake restart callback and a recorded listening-state callback. A silence error while listening is requested should restart, and the same error after a stop should only turn the indicator off. Any other error should end the session and turn the indicator off. A non-empty final result should commit text and restart. An empty final result should leave the text alone. A partial should replace only the text after the committed prefix.